Two problems on the goods detail page opened from the home feed. After a screen rotation the page probably shows a second detail view stacked on the restored one instead of just the restored one. And when a product is off the shelf ("该商品已下架"), the page shows a toast and closes itself a moment later; if the user leaves before that happens, the delayed close may still run against a page that is already gone. After rotation there should be exactly one detail page. Leaving early should cause no error.

The current detail test builds `GoodsDetailActivity` with `setup().get()`. That leaves no controller to drive a configuration change, so rotation is never exercised. My guess is that the activity adds its `mProjectDetailFragment` into `fragment_container` on every `onCreate`. On recreate, the support fragment manager restores the old fragment and `onCreate` adds a fresh one, which makes two. The fix I intend is to add the fragment only on a first start, meaning `savedInstanceState` is null, or when no fragment is already in the container. I prefer that to removing and re-adding, because it keeps the restored fragment's state. I still need to check how `mProjectDetailFragment` is assigned, so that the field points at the restored instance and not at nothing.

For the off-shelf case, the existing test shows the toast and `isFinishing()` becoming true after about a second of looper time. That points to a delayed post that finishes the activity. If the activity is destroyed first, the post still fires. The activity should drop its pending callbacks in `onDestroy`, or the posted code should do nothing once the activity is finishing or destroyed. I need to look at the actual handler before choosing between these.

For the tests, I keep an `ActivityController` (adding its import if this file lacks it), call `recreate()`, idle, and count the fragments in `getSupportFragmentManager()` whose id is `R.id.fragment_container`, expecting exactly 1. For the early exit, I open goods "999" through `IntentToGoodsDetial`, confirm the off-shelf toast, run pause, stop and destroy, then idle one second. Passing means nothing throws when the delayed close is due.